The Job 36 lottery test only covers the room owner's side: the signed-in user creates a gold lottery through the create screen, and we check the room's stored lottery state and the owner's float entry. The guest is a bare socket client, so the other side is never tested. We never check that an ordinary user in someone else's room sees the owner's lottery arrive as a pop-up, can close it, and can reopen it from the room's chat line to see the reward and a way to join. That is what most users actually meet, so the test should cover it.

The present test in LotteryTest signs in 7036000, makes that user create the room, and enters 7036001 only as a server-side `Other`. It then drives the owner's UI. It opens `showCreateLottery` and taps `btn_create` to get the `chat_room_lottery_gift_hint2` toast. It picks a gift through a separately built `ChatRoomGiftListNewActivity`, types 20 into the gold dialog, confirms, and creates. After that it asserts on `LotteryInfoBean` (status 1, gold 20, `isCreator`), on `floatLottery` being visible, and on the guest's raw frames containing "RoomLottery". The guest's check stops at a socket frame. No app screen on the receiving side is ever exercised.

I want to turn the roles around. The owner becomes the `Other`: it creates the room and enters it. The app's signed-in user is 7036001, who opens the room as a guest. The owner then starts the lottery with a direct server call, `lottery_create` on `/user/userservice` with type 1, time 3, total_num 2, gift_id 1, param 20 and num 1. I considered keeping the UI-driven creation and adding a second client, but only one app instance runs here. The creation screen is also an owner-only path that has little to do with what a listener sees. Creating the lottery through the server keeps the test on the part that matters: the push reaching the app and the app reacting to it.

The first thing the user should see is the lottery pop-up. I wait until `tv_total_reward_gold` exists in the room, then tap `close`. Closing probably goes through posted or animated work, so a plain check right after the click could race. In the await loop I idle the main looper for 100 ms on each pass until the reward view is gone. That proves the pop-up really closes and is not just hidden behind something.

Next, the user reopens the lottery from the chat. I take the message list as the first child of `messagesListContainer` in the active content binding. A RecyclerView in Robolectric has no children until it is measured and laid out, so it needs the 1080 x 1920 layout step. Several tests (VoteTest, FingerGuessingTest, H5GameTest) each keep a private copy of that helper, and DiceTest inlines it. I'm moving one protected `layOut` into `RoomTestSupport` so this test and the others share it. That means deleting the private copies and the `View` imports that become unused. The expected line is `chat_room_lottery_sys_hint1` formatted with the lottery's user name from `ChatRoomManager`. I scan the visible children for a `messageText` whose text matches exactly. I assert one is found before clicking, so a missing line fails clearly instead of with a null pointer.

After the click, the pop-up should show the reward as "20 x 2", trimmed, matching param 20 and total_num 2. `btn_join` should be visible, because this user is not the creator and has not joined yet. The old assertions on `isCreator`, status and `floatLottery` belong to the owner's view, so they go. The imports follow: `EditText`, `ShadowToast`, `Robolectric`, `LotteryInfoBean` and the gift list activity are dropped, and `Looper`, `Duration`, `TextView` and `assertNotNull` come in.

The header comment needs rewriting to describe the guest's view. SudGameTest is being turned toward the guest in the same way, so the two stay consistent. What the test must pin down is this: the pushed lottery opens the pop-up without any action from the user, closing it really removes it, the chat line exists with the creator's name and reopens it, and the reopened pop-up shows the right reward with the join button offered.